In the headset-plugged branch of SensorController's receiver, the local AudioManager variable is named localAudioManager. The "local" prefix adds nothing and reads like noise. It should get a plain, conventional name so the earphone-insertion code is easier to read and maintain. Behaviour must not change.

When the intent extras report state 1, the receiver fetches the AudioManager from the context. If isBluetoothScoOn() is true, it turns SCO off with setBluetoothScoOn(false) and stopBluetoothSco(). Then it calls TerminalUtils.setReceiverModel(context, true, true) and notifies mISensorController. The comment explains why that order matters: the listener has to see the new routing. The only problem is the variable name. The "local" prefix is redundant, since every variable in a method body is local.

I'll rename it to audioManager at its declaration and at its three uses. The cast, the calls, their order and the comment stay exactly as they are. The variable lives inside this else-if block, so nothing elsewhere needs to change. No new test is needed. The existing behaviour to keep is that SCO is stopped only when it is on, and that this happens before setReceiverModel and the listener callback.